The class named ProgrammeGestureDetectorFactory is misnamed. It does not create gesture detectors. It is the listener passed into a GestureDetector. The name misleads anyone reading MessageFragment and the other places that use it. It should be renamed to say what it really is.

Right now MessageFragment builds its GestureDetector in onCreate by passing a new ProgrammeGestureDetectorFactory along with an anonymous GestureCallback. That class extends GestureDetector.SimpleOnGestureListener. It turns flings into callback calls and does not produce any detector. The "Factory" suffix is just wrong, and it hides what the object does at each call site. I'm renaming it to ProgrammeGestureListener, which matches its supertype and its role. That seems better than something like "Handler". A rename alone keeps behaviour the same: the constructor signature stays (Context, GestureCallback) and the fling logic is untouched.

Moving the class means every user has to follow. That covers MessageFragment's import and constructor call, ProgrammeFragment, and StreamActivity. StreamActivity subclasses it anonymously to override onSingleTapUp, so it still needs to compile against the new name. The GestureCallback javadoc also mentions the old name, and I'll fix it. Nothing new needs testing. A clean build with no remaining references to the old name is the real check, and existing swipe behaviour should still work.